The typed image request builder uses short, unclear type names for its parent class, its constructor parameters and its request options and listener parameters. These do not match the public types of the Glide library it builds on, so readers cannot tell what it extends or overrides, and it does not line up with the library's real API. It should declare itself, its overrides and its constructor in terms of Glide's own RequestBuilder, RequestOptions, RequestListener, Glide and RequestManager types. Chained calls must still keep the ImageRequestBuilder type and its generic parameter.

Right now ImageRequestBuilder extends a type named v and overrides the inherited a(hx), a(hy), a(Object) and b(). Each returns v and forwards to the named methods listener, applyOptions, load and cloneBuilder. The package-private constructor takes p and w and passes them to super. applyOptions takes an hy, and listener takes an hx<TranscodeType>. Both cast the result of super.a back to ImageRequestBuilder. It is unclear what these short names refer to. The class comment, the constructor comment and the parameter names (glide, requestManager, requestOptions, requestListener) show that they mean Glide's builder, manager, options and listener. I want the code to say that directly.

I will change only the types and leave the method names alone. The single-letter methods a and b carry @Override, so they have to keep matching the parent's method names, and renaming them would break that. Since they keep @Override, the compiler will check each of them against RequestBuilder's real signatures. The named methods and the forwarding between them stay as they are. I will also keep the return type of the overrides as raw RequestBuilder. Changing it isn't needed to keep the existing structure, and tightening the generic return type is a separate question.

The casts in applyOptions and listener still assume that the inherited a returns an ImageRequestBuilder, and the existing comment warns about the ClassCastException if it does not. Switching to the named types leaves that assumption exactly as it is, so I'm not touching it. The overloads a(RequestListener), a(RequestOptions) and a(Object) have to stay distinct so that calls still resolve to the same targets as before.

The same renaming has to happen in ImageRequestManager, which calls this constructor with Glide and RequestManager, and in ImageRequestOptions, whose instances flow into applyOptions. They need to agree with the types used here. One parameter type in ImageRequestOptions (ff) still needs a look. For tests, the build itself pins down that every @Override matches. Beyond that, a test should check that chaining applyOptions, listener and load on an ImageRequestBuilder returns an ImageRequestBuilder with the same transcode type, and that b() still goes through cloneBuilder.